Several click handlers in the shared click router call the wrong actions. Closing the filter panel on the test information screen only resets the selection and does not reload the article list. The button on the materials downloads screen clears downloaded items when it should start loading them. And the question-marking guard reads state fields that no longer match how the practice screen tracks submission and its display mode. Each handler should trigger the behaviour its screen expects.

The router dispatches clicks by case number to methods on the owning activity. For the test information case, after the fast-click check, it hides llSelect and calls resetSelection. The user then sees the panel close with no refreshed list, so the handler should call loadArticles. Case 22 calls clearDownloaded on MaterialsDownloadsActivity, but the button it serves starts a load, so it should call startLoad instead. I keep the fast-click guard and the visibility change as they are.

The marking case checks markStore together with the finished, analysisMode and readOnly fields. The practice screen probably keeps this state elsewhere now: a submitting flag, and a display mode on timeTracker that answers shouldShowAnalysis and isReadOnly. I rewrite the condition against those so the rule still holds. Marking is allowed only with a mark store, when not submitting, not in analysis and not read-only. The bounds check on position stays as it is. I still need to look at whether loadArticles and startLoad exist with those names. Tests should check each click's effect, and that marking is blocked in analysis and read-only modes.